Our Compose screens take their layout arrangements (top for columns, start for rows, and spacing in some places) straight from the framework's Arrangement object, repeated at every call site. That gives us no single app-level place to control or adjust how our columns and rows arrange their children, so any change means editing every screen. Route all of these through one app-owned source in the app.ui package. Cover the password screens, the people view and the selection screens. Nothing should look different today; this is about having one place to change it later.

In PasswordContent, each column and row builds its measure policy from a Compose arrangement. The columns call Arrangement.getTop() and pass the result as an Arrangement.Vertical into ColumnLayout.measurePolicy with Alignment.Companion.getStart(). The rows pass Arrangement.getStart() straight into RowLayout.measurePolicy with a vertically centred alignment and the flag value 48. This pattern appears in the top-level padded column, in the row with centred children, in the nested column/card pair, in the full-size column, and in the row with its weighted text column. Every one of these names the framework object directly.

The problem is that the choice of arrangement is spread across call sites with no app-level indirection. The same shape recurs in PasswordHistoryScreen, in PeopleViewKt (where there is also a spacedBy call using the theme's itemGap), and in SelectionScreens. To give the app one place to own these values, I want an Arrangements holder in app.ui that exposes getTop(), getStart() and spacedBy(...). Each call site then reads from that holder instead of from Arrangement.

I could instead change ColumnLayout.measurePolicy and RowLayout.measurePolicy so they supply the arrangement themselves. But those helpers take the arrangement as an explicit argument, and changing their contract would quietly affect every caller, including ones that pass something other than top or start. Another option is to reuse the local `arrangement = Arrangement.INSTANCE` each block already declares, but that is still the framework object and gives no app-level hook. Swapping the receiver at each call is the narrowest change. It keeps the measure-policy signatures, the alignment arguments and the flag values exactly as they are. I'm leaving those `Arrangement.INSTANCE` locals alone. They stay unused as before, and removing them is a separate tidy-up.

Types are the main edge case. The column sites store the result in an Arrangement.Vertical variable. Other screens store getStart() in an Arrangement.Horizontal, and PeopleViewKt casts the spacedBy result to Arrangement.Vertical. So the new accessors must return the Compose Arrangement types, not wrappers: Vertical for getTop(), Horizontal for getStart(), and for spacedBy something that casts to Vertical the way the current value does. Probably the simplest approach is to delegate to the Compose values, so behaviour stays identical. Because these values feed the measure policies inside composition, they should also be stable and not allocate per call. I'll check how the measure-policy helpers compare arrangements before returning anything new each time.

Beyond this file, the import of app.ui.Arrangements goes into PasswordContent, and the same replacement goes into PasswordHistoryScreen, PeopleViewKt and SelectionScreens. I still need to search the project for any remaining direct Arrangement.getTop()/getStart()/spacedBy uses in other screens, so the app doesn't end up half-migrated. I also need to confirm that each of those files imports the new holder.

For tests, I want to pin down that the holder's getTop() and getStart() match Compose's top and start arrangements, and that spacedBy with a given gap matches Compose's spacedBy for the same gap. A screenshot or layout test for the password content would catch any shift in child placement. Useful cases are a column whose children should stack from the top and a row whose children should start at the leading edge, in both LTR and RTL. That guards against a start arrangement that doesn't respect layout direction.